The Tapatalk account settings screen sets up its action bar with single-letter calls (c, f, d) and starts the avatar upload through a generic-sounding upload call, which makes the code hard to read and check. The wanted outcome is the same behavior — up navigation, visible title, "Settings" title, avatar upload — written with the descriptive ActionBar and upload method names used across the codebase.

In TapatalkAccountSettingsActivity, the setup code gets the action bar through j(), typed as a_2, and calls c(true), f(true) and d(R.string.Settings). Nobody can tell from those names what they do. Other activities are being moved to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. Going by how those files map the letters, c is home-as-up, f is show-title and d with a resource id is setTitle. I swap in those names and keep the arguments and order as they are. The avatar flow calls mUploadManager.upload(uploadItem, uri, callback), and that call site moves to uploadFile too.

I'm leaving the j() getter and the a_2 type alone here. I still need to confirm that a_2 exposes the descriptive methods, or the build will break. A manual check should show the back arrow, a title reading Settings, and a working avatar upload callback.